The secondary web screen currently lets HTTPS pages pull in any HTTP content, and it turns on WebView remote debugging in every build, including release builds. Mixed content should follow the platform's compatibility behavior instead, and content debugging should only be available in debuggable builds.

In SecondWebActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means an HTTPS page loads HTTP scripts and other active resources without restriction. Separately, setWebContentsDebuggingEnabled(true) runs on any device at API 19 or higher, no matter how the app was built. So release users get an inspectable WebView. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some pages probably still reference HTTP images, and compatibility mode keeps those passive loads working while dropping active ones. I'm also rewriting the comment so it describes the new behavior.

For debugging, I check the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, importing ApplicationInfo, rather than BuildConfig.DEBUG. The flag reflects what the build actually produced, and it needs no build-config class. The existing SDK version checks stay. A test should confirm that a release build reports debugging disabled, and that an HTTPS page embedding an HTTP script no longer runs it.